The task details popup misbehaves in three ways. When it is built from only a content view and size, its context is never set, so looking up title strings can crash. Showing a second task appends progress steps to the first task's list. A status that maps past the end of the list can crash the highlight step. The popup should show each task's progress correctly and without crashing.

The constructor that takes a content view, width and height calls initView() but never sets mContext. setDataBean then calls mContext.getString(...) for the title, which probably throws a null pointer exception when the popup is built this way. I take the context from contentView.getContext() before initView() runs, so anything in initView that needs it also works. setDataBean also adds DetailsProgressBean entries to the field list, and nothing clears that list between calls. Reusing the popup for another task, or calling setDataBean again on the same one, keeps piling up entries. Clearing list at the start of setDataBean makes each call rebuild from nothing.

In the loop that marks the current step, both the captain and non-captain branches call list.get(i) when type[i] == status. Nothing ties the length of type to the length of list, so i can be past the end of the list. I add i < list.size() to both conditions instead of resizing anything, so a status with no matching entry just gets no highlight. Tests should check that calling setDataBean twice leaves one set of steps. They should also check that an out-of-range status does not throw, and that the three-argument constructor can set a title.